The polling connection misbehaves in two ways. Some requests go to the server without the closing brace, so the payload is not well-formed JSON and the server probably rejects or misreads it. Only the path that appends a value closes the object properly. Also, when replies keep failing, the connection should give up after enough consecutive errors: drop the pending requests and commands, log a "wrong communication" entry with a timestamp if error logging is on, and update the status icon. Today that reset seems not to happen on the failure paths, so the queue keeps piling up and the user sees nothing.

When building a request, the code only appends the final "}" inside the branch that builds `withValue` from the command's scaled number. Any request that skips that branch leaves the block still open and is passed to `sendRequest` unterminated. The fix I want is to stop closing the brace inside that branch, assign `withValue` unchanged there, and append "}" once after the branch, just before `requestInFlight` is set. That way every request shape gets exactly one closing brace. I need to check that no other branch already ends its string with "}", or it would end up with two. A test should build each kind of request and check that it parses as JSON.

In the reply callback, the `lastError >= 4` check sits inside the same block as the try/catch that parses the reply and sets `lastError` to 0 on success. So it only runs on that path, and right after a successful parse the counter has just been zeroed. On the paths where failures are probably counted, the threshold is never checked. That means `pendingRequests` and `pendingCommands` are never cleared, the error message with date and time is never added to `errorMessage`, and `iconOffset` and `postIconUpdate(1)` never fire.

My plan is to move the whole threshold block out one level, after the enclosing block closes, so it runs whatever the reply outcome was. The block itself stays the same: it clears both queues, sets `iconOffset` to 3 and builds the log line when error logging is enabled (otherwise 0), posts icon update 1, and resets `lastError`. The release of the in-flight state that follows stays where it is. Tests should show that four or more consecutive failures clear both queues and log exactly one entry, and that a success does not.